The tracker share screen still reaches its views through the old binding accessor name, while the fragment base classes in the sport module now expose the view binding under a different name. As it stands, this screen is out of step with its siblings and probably no longer builds against the updated base class. It should use the base class's current accessor and behave exactly as before: map setup, route drawing, hiding the map or the cover image, and the shared image (map snapshot or fallback cover, with the share button cropped out on phones).

Every view access in this fragment currently goes through `mBinding`. That covers `createMapView` returning the map view, the debug log in `onMapReady`, the `with` block in `onViewCreated` that sets the lifecycle owner and view models, and the snapshot callback that passes `flShare` to `captureLayout`. It also covers the fallback capture using the cover drawable, the map width passed to `updatePolyLines`, the `mediator` observer that switches `backImage` and `mapview` visibility, the `shareLayout.post` block that lays out `flShare` without the button's height, and the `btnShare` height subtracted in `captureLayout` when the device is not a tablet.

The problem is the name, not the logic. The fragment base classes now expose the binding as `binding`. The sibling `SportDetailChartFragment` is moving from `mBinding` to `binding` at the same time, so this fragment has to follow or it will probably stop compiling. The activity side goes the other way: `SportRunningDetailActivity` uses `mBinding` on its base class. That tells me the rule depends on the base class and is not a blanket rename across the module. I should only touch code whose base is a fragment binding class. I also still need to confirm that `BaseMapFragment` itself exposes `binding` and not some other name.

I could add a private `mBinding` getter in this fragment that forwards to `binding` and leave the body alone. That would keep two names for the same object in the module and hide the mismatch. A straight rename of each use site is small, changes no behavior, and makes this file match its siblings, so I'll do the rename.

Edge cases: the `isDestroyed` early return in `onMapReady` has to stay ahead of any binding access, because the map callback can arrive after the fragment is gone. The snapshot callback and the posted layout runnable also touch the binding asynchronously. I'm only changing the accessor name there, but I should check whether `binding` behaves differently from the old accessor after `onDestroyView`, for example by throwing instead of returning a stale object. If it does, those late callbacks need the same kind of guard.

Beyond this file, other fragments built on the same base classes probably need the same rename, and I must leave the activities' `mBinding` uses as they are. To verify, the module should build. Then on a phone, sharing with the map visible should produce a bitmap of `flShare` that excludes the button height. With the map hidden, the cover image should be used, `backImage` and `mapview` visibility should flip with `mediator`, and the polyline should be fitted to the map view's width. On a tablet, the captured height should not subtract the button.